The API endpoint constants have names that don't match the server actions they call. In the account calls, for example, the flash-card-as-MCQ query is built from RESOURCE_INFO, and user creation goes through SIGNUP. This makes it hard to see which call hits which endpoint. Every endpoint should be named after the action it invokes, with no change in behaviour.

In AccountApi, the bookId/chapterId query builds its URL from ApiEndpoints.RESOURCE_INFO, but the request actually asks for flash cards as MCQ questions. signUp builds its URL from SIGNUP, while the server-side action adds a user. The same mismatch shows up in ChapterApi, TestGenerator and RegistrationApi, where names like USER_HISTORY, APP_USAGE and REGISTER_DEVICE hide what each call really does. I'll point each call site at a constant named after its action, such as GET_FLASH_CARD_AS_MCQ_QUESTIONS and ADD_USER. Renaming is better than adding comments, because the names are what readers search for.

ApiEndpoints has to gain the new names. The key point is that each new name must resolve to exactly the path its old name resolved to. Where two old names probably shared a path, and both now become ADD_USER or QUIZ_QUESTION_ANSWERS, I still need to confirm they really were identical. A test should check that the URL each method builds is unchanged.